During fast login with an SMS verify code, a server response that is empty or has no result gets passed straight into the bind-mobile check. Login then breaks or stalls with the loading dialog still up. Instead the dialog should close, the error state should show, and the user should see the server's message, or a network-unavailable message if the server gives none.

In the callback for the verify-code login response, the code sets OwnerConstant.isFastLogin and then always calls checkUserBindMobileLogic(data). That method probably reads data.getResult() directly, so a null data or a null result either throws or drops the flow with no feedback. The loading dialog stays open and the retry control is left in whatever state it was in. The guard belongs right before that call, so the bind-mobile logic keeps assuming a valid result and does not need its own null checks.

On failure I dismiss the dialog with DialogUtils.dismisssDialog(), switch the input to its red error background, hide try_again but re-enable it, and then return. For the toast I use data.message when data exists and the message is not empty, and otherwise R.string.network_disabled. A test should cover three cases: null data, a response whose result is null but that has a message, and one whose result is null with an empty message. Each case should show the right toast and must never reach checkUserBindMobileLogic.